Horizontal lists across the editor panels, such as the blur editor's swatch row, create their LinearLayoutManager with a bare 0 for orientation. A reader has to know, or lean on a comment, that 0 means horizontal. The orientation should be readable at each call site, so nobody misreads or "fixes" it by mistake.

In BlurEditorFragment the swatch RecyclerView is set up with a LinearLayoutManager whose orientation argument is the literal 0. A comment is needed to say that 0 is horizontal and gives a single scrolling row of swatches. The same literal appears in the frame, crop, glitch, blend, filter and background panels, and only some of them carry the explanatory comment. The behaviour is correct. The trouble is the magic number: it hides intent and could be swapped for 1 without anyone noticing the mistake.

I'll pass LinearLayoutManager.HORIZONTAL, which the surrounding comments already name as the meaning of 0. That keeps runtime behaviour the same, assuming the constant's value is 0, as those comments say. I prefer this over defining a project-level constant, because the library already names it. Where a comment now only translates 0, I'll drop it. In this fragment I'll keep a shorter comment about the single row. Every other panel with the literal gets the same treatment, and the files not yet covered still need checking for leftover uses of 0. There is no logic to test, though a check that the layout manager reports horizontal orientation would pin it down.